The parsing code has collected misspelled and oddly numbered local names. In the FGet encoder, the per-item JSON object is called itemJason, and sibling classes have similar names such as imageUri1, alredyBuyMan5, tvSerible and encordInfo. This makes the parsing code harder to read and search, and it invites copy-paste of the typos. The request is to clean up the naming so each variable says what it holds, with no change to which JSON fields are read or how the models are filled.

In the FGet encoder, the loop over the "list" array takes each element with getJSONObject(i) into a local named itemJason. It then reads totalTimes, commodityId, name, times, sid, imgPath, actionTime, hitMan, id, rewardId, commodityType and offerState into an FGetModel, which it appends to fGetModelList. The name is just a misspelling of "json". It is one of several naming slips in this parsing layer that are being corrected in the same pass. Examples are numbered suffixes on WaitSource fields, encordInfo in PrizeAdrFragment, and the tv prefix on AmModel's serial accessor.

The fix here is a plain rename of the local to itemJson at its declaration and at every use inside the loop body. Because the variable is local to the loop, nothing outside this method can reference it, so no callers or other files depend on this part. I am not touching the JSON keys, the setter calls or the TransDateTime.transTime conversion. An empty array still produces an empty list, which FGet treats as the last page. I considered tidying the stray blank lines between setters too, but I am keeping this to naming so it stays easy to review.

The risk is missing an occurrence. The compiler catches that, since a leftover itemJason would no longer resolve. The sibling renames, such as the WaitSource getters and setters, are public, so their callers elsewhere still need a look. A useful test feeds a small "list" payload with one item and an empty one. It should check that every FGetModel field matches the input, including prizeId from commodityId and prizeOfferId from id, and that the empty array yields an empty list.